The screen tests still expect taps on search results, contacts, subscriptions, org members and folded conversations to start the SDK's generic ChatActivity. The app now opens chats through its own chat detail screen, so these tests check the wrong target. They should assert the app's real destination instead.

The search screen test types a query, taps the group row "包含：张伟、李娜、王芳", and asserts that the next started intent's component class name equals ChatActivity's. The same assertion appears in the subscription, folded-conversation, org-list, single-search and contacts tests. Navigation probably now goes through ChatDetailActivity in the fjh.im.ui package, so comparing against the SDK's ChatActivity pins the wrong class. I'll point the assertion at ChatDetailActivity and swap the import.

I only want to change the expected component. The extras checks stay as they are, because they still verify that the right conversation or user is passed: EXTRA_USER_ID, EXTRA_CONV_ID, and EXTRA_SCROLL_TO_MSG_ID in single search. The shared ScreenDriver helpers openChatWith and openChat should also build their intents for ChatDetailActivity, so that tests which open a chat directly match how the app does it. Their return type stays ChatActivity, which probably works because ChatDetailActivity is a ChatActivity, but that still needs a look.